SkyFireAuthentication no longer compiles against the updated provider interfaces. The OAuth token and the customer metadata are now reached through explicit getter methods, not property-style access. The playback token and session ID lookups need to keep working unchanged so playback authentication still functions.

At present, SkyFireAuthentication reads `authenticationProvider.oAuthInfoBlocking` and `customerMetadataProvider.customerMetadata.sessionId` as Kotlin properties. That only works while the providers expose Java-style getters or Kotlin properties. The provider interfaces appear to be changing so that these values come from plain functions, probably because fetching the token blocks and should not look like a cheap property read. Once that happens, property syntax no longer resolves. The fix is to call `getOAuthInfoBlocking()` and `getCustomerMetadata()` directly. I am not adding a wrapper or an extension property to keep the old syntax, because that would hide the blocking nature the rename is meant to make visible.

The behaviour stays the same. A failed Outcome, or a success with no access token, still falls through to the empty-string path that the method's comment documents. Other callers of these providers probably need the same update, and I still need to check them. A test should confirm three things: a success outcome returns the token, a failure returns "", and `getSessionId` returns the metadata's sessionId.